The payment-method field value bindings (add, unselected, selected card, wallet and payment method) implement a project-local LayoutBinding interface and look up children through a custom finder. They cannot be handed to code that expects standard AndroidX view bindings. Move these binding classes onto the AndroidX ViewBinding contract, so callers can treat them like any other view binding and get the root view.

Today each of these binding classes implements binding.LayoutBinding and resolves its required children with ViewBindingFinder.findView inside a labelled noid block. The block exits as soon as a lookup returns null, and the code after it throws a NullPointerException that carries the resource name of the missing id, so bind never returns a partial binding. The cause of the mismatch is only the contract. The classes hold a ConstraintLayout rootView, but nothing shown here exposes it in the way androidx.viewbinding.ViewBinding requires. I'll switch the interface to ViewBinding and add a getRoot override that returns rootView. I'll narrow its return type to ConstraintLayout so callers keep the concrete type. For lookups I'll use ViewBindings.findChildViewById, which is the AndroidX counterpart, and not keep the old finder next to the new interface.

The control flow stays the same: the ids are checked in the same order, there is one error path, and the casts are unchanged. A child of the wrong type still throws ClassCastException rather than the missing-view error. I should check that findChildViewById matches the old finder's search semantics for this layout's hierarchy. I also need to check whether other bindings, and any callers typed against LayoutBinding, need migrating too. Tests should pin down that getRoot returns the bound root, that a missing child throws with its resource name, and that every required child being present yields a complete binding.